The coupon redemption test is unreliable. After tapping "立即兑换" with code PZCDK2025, it settles the fake server once and then reads the latest dialog. The exchange now needs a second request for the coupons it granted, so the success dialog may not be up yet. The test should wait until the exchange-success dialog actually appears.

In CouponTest, the test sets the code to "PZCDK2025", clicks "立即兑换", calls server.settle() once, and then asserts that the latest ShadowDialog's texts contain "登录礼包满50减5" and that the code field is cleared. The exchange flow probably chains a second call that fetches the coupons the exchange gave. If so, one settle only answers the first request, and ShadowDialog.getLatestDialog() can still be an earlier dialog or null.

A second settle() would hard-code how many requests the flow makes. I'd rather use OtherApp.settleUntil with a condition that the latest dialog is an ExchangeSuccessDialog. That ties the wait to what the test actually checks, so it still works if the number of calls changes. It needs the ExchangeSuccessDialog import. I still need to confirm that settleUntil gives up after some bound instead of spinning forever. The existing assertions on the dialog text and the empty code field stay as they are, and a short comment should explain why a single settle is not enough.